The loading dialog in BaseFragment can leak or crash. It can be requested when the fragment has no activity, and it stays alive after the fragment is destroyed. It should never be shown without a host activity, and it should always be torn down on destroy.

Right now showLoadingDialog only bails out when isDetached() is true. A fragment that is not detached but has no activity yet, or no longer has one, still goes on to build and show the dialog against a null getActivity(). Adding a getActivity() == null check to the same guard covers that case. The old comment already half-admits the gap, so I'll replace it. I'm keeping isDetached() because the two states aren't the same thing.

onDestroy currently cleans up only disposables. A dialog that is still showing outlives the fragment and keeps a reference to the old context. I'll dismiss it if it is showing and then null the field, so a later call creates a fresh dialog. BaseActivity gets the same inline dismiss-and-null in its onDestroy instead of calling dismissLoading(), which keeps the two base classes consistent.

Tests should check two things. First, showLoadingDialog does nothing when the activity is null. Second, after destroy a showing dialog is dismissed and the field is cleared.